The project does not build. View lookups across activities, fragments, adapters and dialogs, including the contact-selection dialog, reference ids through `R.ViewIds`, which the generated resource class does not provide. Every layout view lookup needs to resolve to the generated ids so the app compiles and the screens work again.

In `SelectContactDailog.onCreateView`, the recycler view, the search field and both buttons are looked up with `R.ViewIds.*`. Android's generated `R` class exposes view ids under the nested `id` class, so these references probably fail to compile. The same pattern shows up across many other classes: toolbars in `setToolBar`, adapter view holders, fragments and `Utility.applyFontForToolbarTitle`. `ConcernConversationActivity` even imports `com.employee.app.R.ViewIds` directly. So the build breaks everywhere, not just in this dialog.

The fix is to point each lookup at `R.id` with the same id names. Defining a `ViewIds` alias would only hide the problem. In this dialog, I change only the four `findViewById` calls. The contact loading, `getUserData` and adapter setup stay the same. Elsewhere I also need to drop the stray `R.ViewIds` import and fix any remaining uses in files I haven't edited yet. A search for `ViewIds` should come back empty. The real check is that the project compiles and that this dialog inflates with non-null views.